When a password change fails, the app leaves the progress indicator spinning and tells the user nothing; the error is only logged. Also, a failure response from the server that has no message code can crash the flow. The user should always see a clear message and the spinner should stop.

In the error path, ChangePasswordObserver picks a message and writes it to the log under the ChangePassword tag with Logger.logWarning, and then it returns. The view never hears about it, so the progress indicator keeps spinning and the user gets no feedback. In the response path, when body.isSuccess() is false, the code calls body.getMessageCode().getMessage() with no check. If the server sends a failure without a message code, that throws a null pointer exception.

After logging, I'll call presenter.view.hideProgress() and then showToast2 with the same message, so the user sees what the log records. For the missing message code, I'll fall back to the server_encountered_error string resource, read through presenter.context. I still need to check whether the response path already hides progress somewhere. Tests should cover three cases: the error path hides progress and shows the message; a failed body with a null message code shows the generic string without crashing; and a failed body with a message code still shows the server's text.